The clickable links in the talking text view on the send-to-account screen call into the transfer fragment through accessors and static helpers that the fragment no longer offers in that form. Tapping a link (choosing a defined beneficiary, a random beneficiary, one of the user's own accounts, or the date) has to keep working against the fragment as it stands now. Each link should open the matching picker with the same intent extras as before, the date link should open date selection, and the text view should be disabled while a picker is open.

The `onClick` handler of the link span casts its listener to `SendToAccountFragment.TransferToLink` and works through `listener.fragment`. For `kind` 0 it switches on `transferToType.ordinal()`. Ordinal 2 is the defined beneficiary, 1 the random beneficiary and 3 the user's accounts. Each branch builds an essences intent from a list of reason strings, adds type-specific extras and hands the intent to a callback. For `kind` 1 it opens date selection. Before any of that it disables the fragment's talking text view. Every one of these steps goes through a getter such as `getTransferData()`, `getTransferParams()`, `getCallbacks()` or `getBeneficiaryIndex()`, or through a static helper such as `createEssenceResultIntent(fragment, list)` or `openDateSelection(fragment)`.

As far as I can tell, the fragment now exposes that state directly. It has `talkingTextView`, `wireTransferData`, `transferParams`, `beneficiaryIndex`, `bankIndex`, `accountPosition` and `callbacks` as fields, plus instance methods `buildEssencesIntent` and `openDateSelection`. The data objects also use different names. Reason lists come from `getSpecificAccounts()`, `getRandomAccounts()` and `getUserAccounts()` through `getReasonNames()`. Display lists come from `getSpecificAccountNames()`, `getRandomBankLabels()` and `getUserAccountNames()`. So this handler is probably what is out of step. I still need to confirm the visibility of those fields from this class and the exact return types, especially that the list getters return `ArrayList<String>`, since `putStringArrayListExtra` and the local variables require that.

The params mapping needs the most care, because the names give little away. `MUTAV_KEY` has to come from `getStrMtv()`. The `accountNumber` extra has to come from `getMchMtv()` in both beneficiary branches. `beneficiaryName` has to come from `getShemMtv()`. What these short names mean is unclear, so I'll check them against where the fragment fills them, to be sure I'm not swapping account number and beneficiary name.

On the callbacks side, the fragment's callback interface now seems to offer a single `openBeneficiaryPicker(Intent)` where there used to be three separate selected-methods. That works because every intent already carries a `transferToTypeKey` extra (`DEFINED_BENEFICIARY`, `RANDOM_BENEFICIARY`, `ACCOUNTS`), so the receiver can tell the cases apart. I'll route all three branches through it rather than add wrappers on the fragment to bring back the old names. Wrappers would mean touching another file only to keep a stale call shape. Moving to an instance call for `openDateSelection` and `buildEssencesIntent` follows the same thinking.

The behaviour I want to keep matches what the handler already does. The extra keys stay the same ("MUTAV_KEY", "beneficiariesKey", "banks", "accountsKey", "beneficiaryIndexKey", "bankIndex", "accountPositionKey"). Only the defined-beneficiary branch adds `MUTAV_KEY`. Only the random branch adds the bank list and the beneficiary name. The text view is still disabled unconditionally at the start. Re-enabling it after the picker returns happens elsewhere, and I should check that this still occurs on that path. The ordinal switch has no default, so an unexpected type disables the view and does nothing else. I'm not changing that here. An empty reason list is passed straight into `buildEssencesIntent`, so how that method handles an empty list is worth a look.

A test should click each link kind with a stubbed fragment. It should check that the text view is disabled and that `openBeneficiaryPicker` receives an intent with the right `transferToTypeKey`. It should also check that each extra is taken from the intended source, especially `accountNumber` from `getMchMtv()` and `beneficiaryName` from `getShemMtv()`, and that the selected index or position values carry over. For `kind` 1, it should verify that `openDateSelection` is called and no picker intent is built.